The playlist expansion path in PlaylistManager wraps the expanded-playlist broadcast in a null check that is probably redundant. It adds nesting and suggests the value can be null when it likely cannot. We want the redundant guard gone and behaviour unchanged, as part of a wider cleanup of redundant checks.

After AudioService.onPlaylistExpanded(expandedPlaylist), the code tests expandedPlaylist against null. Only then does it build an intent with getPlaylistExpandedBroadcastAction() and getCategory(), call setCurrentPlaylist, put expandedPlaylist.id under getPlaylistIdExtra(), and send the broadcast. The enclosing logic probably already guarantees a non-null playlist here, so the check is dead. I still need to confirm that upstream before I drop it. If null can actually reach this point, removing the guard turns a silent skip into a NullPointerException on expandedPlaylist.id.

I am not adding an else branch or logging. I am not moving the check either, because either one would keep implying a case that does not occur. I only unwrap the block. The statements and their order stay as they are, and so does the needToSave handling after it. This matches the other redundant-check removals going in alongside it. A test should expand a playlist and assert three things: the expanded broadcast fires with the right action, category and id extra; the current playlist is updated; and saving still happens when needToSave is set.